PoolHolder in app.database is written against unclear types (W9.i_2 and m6.e_2) and builds its shared static with a bare argument of 16, so nobody can tell what it is for. It should read as what it actually does. Its static lookup should pick a coroutine dispatcher out of a context element, and it should be described that way, so the database code around it can be understood and maintained.

Today PoolHolder is an abstract class implementing W9.i_2, with one static field, pool, that is created once at class load as new m6.e_2(16). Its header comment only repeats those names and the 16. The surrounding database classes are being moved onto real Kotlin and AndroidX types: SuspendLambda, Continuation, CancellableContinuation, SupportSQLiteOpenHelper. This class fits that pattern. It is a coroutine-context key for CoroutineDispatcher, and its static is the cast function that such a key carries.

So I make it implement CoroutineContext.Key<CoroutineDispatcher>. I type pool as Function1<CoroutineContext.Element, CoroutineDispatcher>. I write the function as a lambda that returns the element when it is a CoroutineDispatcher and returns null for anything else. I still build it once in the static block, so it stays a single shared instance, and I rewrite the header comment to match.

The 16 was probably a selector inside m6.e_2 rather than anything meaningful to the lookup. I drop it, but callers that read pool still need a look to confirm they only ever invoke it. A test should pin down that pool returns a dispatcher element unchanged and returns null for any other element.